Two test sources each keep their own identical copy of the routine that captures the emulator's screen as a pixel array. Tests that compare screens should share one capture helper in the emulator test support. That keeps them from drifting apart and gives new screen-comparison tests one place to get pixels.

Right now RemixFlowTest has a static pixels() that builds a 240 by 320 Image, has Emulator.display() paint into its graphics, and reads the RGB values out row after row. Pix carries a line-for-line copy, and OwnPictureTest calls that copy. selectedRowMoves() uses the local one to compare two snapshots taken 1000 ms apart. Two copies of the same capture code will drift if the screen size or paint path ever changes. Any new test would also probably paste in a third copy.

The capture naturally belongs on Emulator, because it already exposes display() and wait/pause helpers. Keeping it on Pix would tie RemixFlowTest to a helper class it does not otherwise need. I'll add a public static pixels() to Emulator with the same body and size. Then I'll delete both copies and point selectedRowMoves() and OwnPictureTest at Emulator.pixels(). The behaviour stays the same, so the existing assertions comparing arrays should keep passing unchanged.